Sharing to WeChat is only checked for plain text today. Nothing confirms that sharing a subscription reaches WeChat correctly: that it goes to a chat, carries the subscription's title and the user's message, links to that subscription's source page, and returns the request's transaction id. If any of this breaks, users would share empty or wrong links without anyone noticing. I want subscription sharing checked as reliably as text sharing.

The existing tests in WXShareHelperTest send text through a RecordingApi that keeps the last request. They check that the request goes to the chosen scene, that the text is cut to 512 characters and that the returned id is the request's transaction. The class comment describes only text. Subscription sharing goes through the same helper and the same IWXAPI, but no test pins its request. So a wrong scene, swapped title and description, or a bad link would go unnoticed.

I'll add one test next to the others and reuse RecordingApi. It calls WXShareHelper.shareSubscribe with a Subscribe built from an id and a title, a message, null and two false flags. The null is probably an optional thumbnail. One of the flags probably picks the timeline, so with both false the request should go to WXSceneSession. I'll check that the returned string equals req.transaction, and that the message title is the subscription title, not the text I passed. The message description should be that text, and the media object should be a WXWebpageObject. For the URL I'll only check that it ends with "/source/s1". That ties the link to the subscription id without fixing a host or prefix, which may depend on configuration. I still need to look at how the helper builds that prefix.

The Subscribe(id, title) constructor is the same one the new parcel test uses, so building the fixture needs nothing extra. I'll also widen the class comment to say it covers both text and subscriptions, keeping the 512-character and transaction wording.